Several Robolectric test classes each declare their own copy of the list of audio screens ("Audio306324", "Audio306329", "Audio306335"). Some of them also copy the parallel table of track-title array resources. When a screen is added or renamed, every copy has to be edited by hand. A missed copy quietly leaves one test class checking fewer screens than the others, or pairing the wrong titles with a screen. I want a single place that defines which screens the suite covers and which titles go with each one, and every test class should read from it.

Today PlaybackTest holds a private SCREENS array and a private TRACK_TITLES array of R.array ids, indexed together in its loops. ScreenStartTest and ShareTest repeat both arrays. SetRingtoneTest, PlayModesTest and TrackInfoTest repeat SCREENS alone. Every test already builds a ScreenHarness and calls harness.launch with a screen name, so the harness is the natural owner of the list. I'll move SCREENS and TRACK_TITLES there as package-visible static finals, next to TRACK_MS. I'm not making a separate constants class, because it would add a file for something the harness already stands for.

In PlaybackTest the loops in tappingARowPlaysItAndTheControlsActOnIt and aPlayerErrorShowsInTheTitleLine will index ScreenHarness.SCREENS and ScreenHarness.TRACK_TITLES, and the private copies go away. The same applies to the other classes. ShareTest also uses the screen name as the assertEquals message. ScreenStartTest keeps its own TITLES array of activity-title string ids, because only that class uses it. SetRingtoneTest's local ids array and TrackInfoTest's name-based resource lookups stay as they are, but the ids array still relies on the three screens coming in this order. Other test classes should probably be searched for any remaining copies.

The main edge case is the parallel arrays getting out of step. Keeping them side by side in one place makes that less likely, but nothing enforces it. No behaviour changes, so the test that matters is the existing suite itself. Every class should still loop over all three screens and match each screen to its own track titles, with the same assertions passing as before.